The Robolectric test helpers have no way to drive a pull-to-refresh list the way a finger does. That leaves the timeline screen's paging untested. It loads the operation log 20 entries at a time and supports load-more and pull-to-refresh, and none of that is covered. Tests need to trigger a refresh by pulling down and a load-more by pulling up at the list's end, without reaching into the refresh layout's internals.

The test support class already has helpers that act on real views: clicking popup list items, turning picker wheels, waiting for conditions. Nothing yet simulates a drag gesture. The timeline test needs to start a SmartRefreshLayout's refresh and load-more the way a user does. The real gesture path goes through dispatchTouchEvent, so I would rather feed a touch sequence than call autoRefresh or autoLoadMore. Those calls would skip the layout's gesture handling and the list's scroll-end checks, which are exactly what should be exercised.

I'll add a generic helper that takes any View and a direction. It sends ACTION_DOWN at the layout's centre, a small ACTION_MOVE of a quarter of the distance so the layout can pass its touch slop and start the drag, then a move and ACTION_UP at the full layout height, up or down. Each MotionEvent is recycled. Load-more only fires once the list shows its end, so the test has to call setSelection and idle the looper before pulling. The test should pin down that after a pull up the adapter holds 25 entries with the older ones appended, and that after a pull down it is back to 20 with the newest operation first.